The date selector's picker always opens on today, even when a minimum or maximum date is set and today falls outside that range. In that case the wheel gets clamped by the bounds, but the value that is confirmed without touching the picker is still today. So the user can submit an out-of-range date they never saw. The picker should open on the nearest allowed date when today is out of range, and confirming straight away should select exactly the date the picker shows.

Right now createDatePicker starts from Calendar.getInstance(), applies minDate and maxDate to the DatePicker when they are positive, and presets pickedDateText and pickedDate from that calendar before calling init. Those two fields stand for "today at local midnight", so a confirm with no interaction yields today. When today is before minDate or after maxDate, the widget probably shows a clamped date, but the preset fields still hold today. What the user sees and what gets submitted then differ.

The fix is to clamp the calendar itself before anything reads from it. If minDate is positive and the calendar's millis are below it, I set the calendar to minDate. If maxDate is positive and the millis are above it, I set it to maxDate. Because init and the presets both read from this one calendar, they agree by construction. That is better than reading the value back from the widget or duplicating the clamping in the confirm path.

I also move the preset assignments after init, next to a comment that now describes the bounded date, so it is clear they mirror what the picker displays. pickedDate is still built with the deprecated Date(year, month, day) constructor, so it stays at local midnight even though minDate or maxDate may carry a time of day. Today's behaviour stays unchanged when it is within range or when no bounds are set. A test should set a future minDate, then a past maxDate, and check that confirming immediately gives the bound's day as both text and millis.